The importers that read documents in need a document they can work with through a small, general contract: its named styles, and properties set on it. Today they can only use the concrete math document class. Importer and editing code also expects clearer names for these document operations: font styles and paragraph formats by name, the document's attributes, committing pending changes under an undo label, and adding or removing children. These names should work on the document directly, with the same behaviour as the existing operations.

MathDocument extends ExprList. It already looks up font styles through getNodeByName and paragraph formats through getNamedAttribute. It exposes its attributes through getAttributes and commits pending updates through setText, which can throw NoUpdateAccessException. Children are managed with addChild and removeRange. The importers should depend on the new editable-model interface instead of the class. That interface asks for getNodeByName, getNamedAttribute, setProperty and getDocument. I still need to confirm that MathDocument already provides setProperty and getDocument with matching signatures, probably through ExprList or ModelItem, so that declaring the interface compiles without further work.

The new names only delegate to the existing methods and do not reimplement anything. getFontStyle and getNamedStyle go to getNodeByName. getLayoutStyle, getParagraphStyle and getNamedParagraphFormat go to getNamedAttribute. getDocumentAttributes goes to getAttributes, update goes to setText, appendChild goes to addChild, and removeChildren goes to removeRange. Renaming the originals would break every current caller, and with delegation there is still one code path. Lookups that find nothing return whatever the underlying method returns, and update passes on NoUpdateAccessException unchanged. A test should check that each alias returns the same object as its underlying call, including for unknown names. It should also check that update without update access fails the same way setText does. Finally, appendChild and removeChildren should change the child list exactly as addChild and removeRange do.